Minute-to-millisecond conversions are written as inline arithmetic in several places, for example the GPS fix freshness check and the no-location-tracking reminder frequency. This makes intent harder to read and invites inconsistency. Express these durations through one shared, named definition, with behaviour unchanged.

Today `isLocationValid` in `GpsService` accepts a fix only when `System.currentTimeMillis() - location.getTime()` is strictly less than `60 * 1000`. Elsewhere, the reminder frequency getter in `PreferenceService` multiplies minutes by `1000 * 60`. Both mean "one minute in milliseconds", spelled two different ways. A named constant on the existing helpers side, `TimeUtils.MILLIS_IN_MINUTE`, reads better than another local constant in each class. It also lets other files that do similar math share it.

The comparison must stay strict `<`, so the existing comment still holds: 59000 ms is accepted and 60000 ms is rejected. The constant has to be an `int` equal to 60000. The preference getter returns `int`, so a `long` constant would break compilation there. For the same reason the overflow behaviour of `frequencyInMinutes * ...` is unchanged. While here, I rename the `onGpsStatusChanged` parameter from `i` to `event` for clarity. Tests should pin the 59999 and 60000 ms boundary in `isLocationValid` and check that the `-1` default still yields `-60000`.